ProductDetails.toProductFull still hands a zero fallback price of the old com.evrinor bignum type (b.h) to ProductDetailsMapper.buildProductModel. The mapper and the rest of the pricing code are moving to com.ionspin.kotlin.bignum.decimal.BigDecimal, so this call no longer matches. Pass a zero of the new type so the product model builds again.

Today toProductFull calls ProductDetailsMapper.buildProductModel(this, b.h), with b imported from com.evrinor.kotlin.bignum.decimal. The mapper's fallbackPrice parameter is being retyped to com.ionspin.kotlin.bignum.decimal.BigDecimal, and the decimals it builds from BigDecimalConverter.toDecimal move with it. So the old constant no longer fits the signature, and the evrinor import in this class becomes unused and should go.

I mean to pass BigDecimal.Companion.getZERO(), which is what the other call sites (PaymentStateKt, LineItemUpdateMapper, OrderPrintUtils) now use in place of b.h. I'll write the fully qualified name rather than an import, because this class probably already deals with java.math.BigDecimal and a plain import could clash; that still needs a check. The mapper reads fallbackPrice only when the details have no base regular price, and it must then be non-null, so a non-null zero keeps that path working. A test should build a ProductFull from details that lack a regular price and pin the price to zero.